The JSON import paths in the login bonus Realm proxy cast values to int that are already ints. This happens for now_point, get_point and next_point, both when reading from a JSONObject and when streaming with a JsonReader. The casts change nothing at runtime, but they clutter generated-style code, draw redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. I want those setter calls to take the parsed int values directly, with no change in behaviour. The reward bonus proxy has the same pattern for its fields and should be tidied the same way.

In LoginBonusRealmProxy, the JSONObject path handles each of now_point, get_point and next_point the same way. If the key is present and null, it throws an IllegalArgumentException. Otherwise it calls the matching realmSet$ method with (int) json.getInt(...). The JsonReader path does the same: it peeks for NULL, skips the value and throws, or else passes (int) reader.nextInt() to the setter. getInt and nextInt both already return int, so each cast is an identity conversion. Nothing is narrowed or truncated, and the cast exists only as noise.

The fix is to drop the cast and pass the returned value straight through. I keep the null checks, the exception messages and the unknown-key handling exactly as they are. One alternative would be to leave the casts and suppress the warning. That keeps the misleading suggestion that a conversion happens, so I prefer removing them. I also don't touch how the values are parsed. For example, I don't switch to optInt, because that would quietly change how missing or malformed input is handled. Removing an identity cast can't change overload resolution as long as the setters take int. That is probably the case given the existing casts, but it is worth confirming on the interface. RewardBonusRealmProxy repeats the pattern for now_point and get_point in both parsing paths, so I update it alongside for consistency.

Because this is purely a readability cleanup, tests should confirm nothing moved. A JSON object with all three point fields set should produce the same stored values. An explicit null for any of them should still raise IllegalArgumentException with the same message. A streamed JsonReader input should behave identically, including skipping unknown keys. Doing the same checks for the reward bonus fields covers the companion edit.